Two tests in UpdaterInstallTest each build the same custom-code fixture by hand. One covers custom code run through the updater interface; the other covers versioned custom code in a module archive. Both write an empty custom.properties, zip part.zip and whole.zip, and build an archive holding a CustomCode jar plus an update_info.txt. Only the archive path and the update_info text differ between them. This duplication makes the fixture easy to let drift and tedious to extend. The tests should share one setup so that each one states only what is specific to it.

Right now customCodeRunsThroughTheUpdaterInterface writes custom.properties, part.zip and whole.zip into the root. It then zips tmp_basics/basic_system_2.zip with custom/c.jar built from CUSTOM_CODE and an update_info.txt containing execute(custom/c.jar,CustomCode). The looped test further down repeats the same writes inside its loop over recorded versions. The only differences are the target archive, tmp_modules/foo_module.zip, and the instruction text executecustomcode(custom/c.jar,CustomCode,5,1) followed by version(5). The two joined zips and the empty properties file are what the custom code works on, so they belong to the same fixture as the jar.

I plan to pull this into a static helper that takes the root, the archive path relative to root, and the update_info text. The helper writes the joined files and builds the archive, with a short doc comment that says so. I considered making the helper build only the archive and leaving the part/whole zips in each test. I rejected that because the zips exist only to support CustomCode, and splitting them off would keep the duplication. Passing the full update_info string, rather than separate jar and class arguments, keeps the helper simple, since the instruction formats differ between execute and executecustomcode. Making it static means it does not depend on the instance's tmp folder, because the root comes in as a parameter.

In the loop, the helper runs after versions.dat is written, so each iteration still gets a fresh root with the fixture in the same place. The assertions, and the order of runUpdater relative to them, stay as they are. No production code changes. The existing assertions on "joined" and on c.jar not being left in root are still what pin the behaviour down.